The method behind the "go to game" dialog is named getGameNo, which reads like a getter that returns a number. It actually switches the board to the chosen game. Give it a name that says what it does, the same way in every Futo activity, so readers stop misreading it.

In Futo9Activity the dialog parses the typed text with Integer.parseInt and hands the result to getGameNo. Any exception there is swallowed. getGameNo does nothing when kakuroList is null or empty. Otherwise it treats the input as 1-based by setting gameNo to the value minus one, and falls back to index 0 when that is below 0 or at or past the list size. Despite the name, it returns nothing and changes state. The parameter name gameNo1 is also unclear next to the field gameNo.

I'll rename the method to goToGame and the parameter to number, and update its single call site. Behaviour stays identical: same bounds, same fallback, same 1-based offset. The sibling activities Futo4 through Futo8 get the same rename so the name matches across screens. A test should confirm that entering 5 selects index 4, and that 0 or a value past the end selects the first game.